On the easy promo's main screen, the join button takes no account of whether the user can actually join. It stays usable even when the user already takes part with an account or has no account to offer. The shared app state also knows nothing about the user's participation or account status in the promo. The timer row is also set up apart from the rest of the promo's screens. The button should be enabled only when the user has no participating account and at least one account to choose. The timer row should be a single shared piece of the promo.

Today EasySession keeps only the promo code, the `info` LiveData holding what the server returned, and the chosen prize. When `info` arrives, nothing is written to the store, so the easy promo's state has nothing for the join button to read. `EpMainViewModel` builds its own `EpTimerItemViewModel` and sets its `shapeColor`. `EasyGraph.create` only knows the main, prize-address and (via the listener) prize-details models. A fragment that asks the factory for a join-button model or a timer model therefore gets nothing.

I'll bridge the session and the store in `EasyGraph`'s init. I observe `session.info` and, whenever it holds a value, dispatch an `EasyInfoLoaded` action. Its reducer sets participation so the user can join only when `info.account` is 0 and `info.accounts` is non-empty. It also sets the account status to UNREGISTERED when the account is 0 and to ACTIVE otherwise, which needs that new enum value. Using `observeForever` is acceptable because the session belongs to the graph and lives exactly as long as it does. The null start value is skipped, so no status is written before the server replies.

For the timer, the fragment is moving to a component that asks the view-model factory for the row. If the factory built a fresh instance there, the colour set in `EpMainViewModel` would be lost. So the session owns one timer, the main model configures `session.timer`, and the factory hands back that same instance. The join-button model is built from `graph.store`, an `AppConfigProvider` and `graph.snackbars`, matching its constructor. Its `joinEnabled` probably derives from the new participation state, but that is worth confirming.

A test should pin the reducer. With account 0 and some accounts, joining is allowed and the status is UNREGISTERED. With account 0 and an empty account list, joining is not allowed. With a non-zero account, joining is not allowed and the status is ACTIVE. A second test should check that the factory returns the same timer instance as `session.timer`. The existing trades in the easy state should survive the copy unchanged.